The web view screen downloads an APK whenever any page it displays asks for one, over any scheme. Downloads should proceed only for https links, and only while the current page is on the same host as the URL the screen was opened with.

Today downloadApk builds a path under AppDirectory.getDownloadDir() and checks only that the file stays inside that directory, via isInsideDir. If the check passes, the download goes ahead whatever the link's scheme and wherever the user has navigated. I'm adding two conditions to the same early return, so every rejection shows the existing "下载失败" toast. First, the link must start with "https://". Second, the host of webViewWrapper.getURL() must equal the host of the intent's "url" extra. I compare hosts with TextUtils.equals because it tolerates null on either side.

Edge cases: the prefix check is case-sensitive, so an upper-case "HTTPS://" link is refused. If both hosts come back null, TextUtils.equals treats them as equal and the check passes, so that case needs a look. Tests should cover an http link, a different host, and a matching https request. It is probably worth checking other callers that start downloads.